Each resource class computes its statistics type index by adding a bare number to its index. Technique uses 332, and others use 288, 292 and 524. These offsets are scattered and undocumented. They should come from one named, shared place, so the stat ranges stay consistent and are easy to audit.

Today Technique.getTypeIndiceStat returns this.index + 332. A comment explains that index 0 maps to 332 and index 5 to 337. Other resource types do the same thing with their own literals: Vanne 288, Compteur 292, GroupeCompteur 300+24, SortieUniverselle 396, Zone 144, and so on. Nothing ties these numbers together, so an overlap or a typo would go unnoticed. I want each base to be a named constant in FichierAPF2, which the data package probably already uses for stat handling. The name should carry the value, like STAT_332_ENT, so the number stays visible at the call site. I'm choosing that over a per-class static field, because the ranges only make sense side by side in one table.

Technique needs the FichierAPF2 import, and its return becomes index + STAT_332_ENT. The existing comment still holds. Every sibling class changes the same way. The values must not shift, so a test should check that Technique index 0 yields 332 and index 5 yields 337. It should also confirm the other types still give their old results, such as 324 + index for GroupeCompteur.